The task downloader still depends on the old app's package layout: its own detail activities, database helper, directory, file, network and HTML utilities, and the old progress-view, dialog and DAO methods. The project is moving onto the shared modules and the renamed app package, so this class no longer fits. It should work against the new modules with the same behaviour: the same download, resume and install flow, progress display and CPL account notice. Intent extras sent to the help screen should use the new app's key prefix so that screen can read them.

Right now the downloader branches on the concrete detail activity. `performAction` runs an instanceof chain over seven detail classes to call `refreshPermissionUi` on API 21 and above. A second chain over five of them calls `scheduleTaskTimeout`. Persistence goes through `DatabaseHelper` and `TaskDownApkDao` methods with unclear names (`b0`, `M`, `K`, `I`, `o0`). Paths come from `AppDirUtil`, file checks from `FileUtil`, the request key from `NetworkUtils`, and the rich notice text from `HtmlTextUtils`. All of these belong to the layout the project is leaving.

I plan to depend on one detail-page type, `TaskDetailPage`, for both the permission refresh and the timeout. That removes the imports of every concrete detail activity. The catch is that the old timeout chain did not include the two upload activities. If they implement the shared type, they will now get `scheduleTaskTimeout` too. I probably want that for consistency, but I still need to check what those pages do with it.

For the DAO, I'll use the readable greenDAO-style API: `queryBuilder().where(AdId.eq(task.adId)).unique()`, `insert` and `update`. `unique()` fails if two records share an adId. That exception already lands in the surrounding try/catch in `saveProgress`, but `loadRecord` is also called from the status refresh paths, so I should confirm an adId can't be stored twice.

The `TaskDownApk` constructor in the new db module takes int values, so `totalSize` needs an `(int)` cast and the progress argument becomes `0`. A length past int range would wrap, and that is worth a look. Paths come from `CacheDirUtils.getApkDir` and files from `FileUtils.exists`/`getFileByPath`. The CPL key comes from `PhoneInfoUtils.getDeviceId(activity)`. The notice goes through `RichTextUtils.loadRichText` with the same HTML string.

The progress view no longer offers `showTextProgress`, `showText` or `reset`. Everything goes through `showProgress(showText, text, progress)`. Pausing now shows "继续下载" together with the current progress instead of text alone. A failed download calls `showProgress(false, "", 0)`, which I expect to match the old reset. I need to check that it also restores the button state. On the normal download path `setEnabled(true)` still follows it, but the market path has no such call.

`InstallGuideDialog` now takes the task and a `DialogCallback` whose method is `onConfirm`. The dismiss logic stays inside it. The help-screen extras move from the `com.example.taskapp.` prefix to `com.belnelin.ddtb.`. `HelpActivity` has to read the new keys or the URL and title are lost, so that needs checking. The broadcast actions `action_xuanfu_view` and `action_task_cpl` keep their old prefix for now, and their receivers must agree.

Tests should cover these points:
- `loadRecord` finds the record by adId.
- `saveProgress` inserts on first save and updates afterwards.
- The finished-download path zeroes progress and keeps `status` true.
- `performAction` calls `refreshPermissionUi` and returns early on API 21 and above for any detail page when not bypassing.
- The help intent carries url, title, id and package id under the new keys.
- Pausing and failure leave the progress view in the resume and reset states.